The UI code passes no-argument callbacks around as an unclear local interface, i20, instead of Kotlin's standard zero-argument function type. Callers and setup-wizard entry points should accept the standard type so they interoperate with Kotlin lambdas and read clearly.

Today, t9's invoke for id 13 casts its first captured value to i20 before handing it to SetupWizardKt.wizardStepNotificationPermissionResult. The wizard's public signatures are moving to kotlin.jvm.functions.Function0. These include SetupWizard, setupWizardRecompose and the step recompose helpers. Classes such as v8, hc and the domain-removal lambda now implement Function0. So the cast here has to follow. If it stays as i20, it no longer matches the target parameter type, and an object that only implements Function0 would fail the cast at runtime.

The smallest consistent fix is to import Function0 and cast to it. Case 14 does not involve the callback type, so it stays as it is. I would not add an adapter that wraps i20 into Function0. That leaves two parallel types, and the rest of the code base is already converging on one. Other references to i20 elsewhere in the project probably need the same treatment and still need a look. A test should build the id 13 path with a Function0 first argument and check that it reaches the permission-result handler without a ClassCastException.